Two problems sit in the database helper. First, every routine that checks whether a table is empty and seeds it with default rows opens a Cursor and never closes it. This happens at each start for history, continues, levels, sublevels, objects, board, players, common player data, characters, player weapons, enemies and shop. Those cursors leak. Second, when a sublevel row is read back, its ID is overwritten with the parent level's ID, and the parent level is never set. Every sublevel therefore reports the wrong identity. Both need fixing so that sublevel data is correct and startup stops leaking cursors.

The seeding routines all follow one pattern. They open the table with the matching abrir_* call, fetch a listing Cursor, insert defaults if getCount() is 0, and finish with the matching cerrar_* call. The Cursor itself is never closed. cerrar_* probably closes the database handle, but that does not release the cursor's own resources. Android tends to complain about cursors that are finalized without being closed, and with a dozen of these at every launch they build up. The player-weapons routine is the worst to read. Its if block is empty and the cerrar_armasjugador() call sits on the closing-brace line, so it looks as if it belongs inside the block. I'll split that onto its own lines when I add the close there.

The sublevel bug is a copy-paste slip in cursorToMySubniveles. It calls setCod twice, first with _ID and then with idnivel. The second call wins, so cod ends up holding the parent level's number and idnivel is never filled. Any code that looks up a sublevel by cod or groups sublevels by idnivel is working with wrong values. The fix is to route the idnivel column to the model's idnivel setter. I should confirm that MySubnivel has one with the name I expect.

For the cursors I'll call close() on each one just before its cerrar_* call. Closing the cursor before the database it reads from is the natural order. I did consider try/finally or try-with-resources around each block. That would be more robust if an insert threw partway through, but it would restructure a dozen near-identical methods and change their look a lot. A plain close() matches the style of the file and fixes the common path. Accepted limit: if insertar_* throws, the cursor still leaks, though in that case startup is already failing for a bigger reason.

Some edge cases. The cursor is closed whether or not the seeding branch ran, because the close sits after the if and not inside it. The board routine uses a cursor simply named cursor and loops inside its if; the close goes after that whole block. Nothing in these methods reads the cursor after the count check, so closing it early enough is safe.

The activities repeat the same pattern. MainActivity walks characters, levels, sublevels, objects, player weapons and shop with its own cursors. SeleccionPersonajes lists players and common player data, both at setup and inside its click handlers. Those need the same closes, and the setup path in SeleccionPersonajes should close the players table afterwards as well. Principal restarts itself to redraw the board. It currently stacks a new copy of the activity each time, so it should finish the old one after starting the new one. Otherwise each move leaves another instance, and probably its open helper state, behind.

For tests, two things matter most. A mapping test should insert a sublevel whose _ID differs from its idnivel, for example 7 and 2, read it back, and check that getCod returns 7 and getIdnivel returns 2. For the leaks, a test can run each ensure-style routine on an empty and on a populated database. It should check that seeding still happens only when the table is empty and that no unclosed-cursor warnings show up.